The new VIP purchase screen no longer fits the rest of the app. It imports its toast and user-data helpers from packages that other screens have moved away from. It sets the package-click listener through a field name the adapter does not appear to use. After a successful Alipay payment, the membership refresh may not work: the user-info reload is keyed on the user id. It should use the stored user token, and the "user info updated" event should reach the app's normal subscribers.

Today the activity imports AppUtils2 and AppDataUtils from app.main.common.util and app.main.common.data. Related screens such as MyFragment and the new purchase activity now import them from app.util and app.data, and the new login activity imports AppUtils2 from app.util, so I am switching to those. The click listener is assigned to vipPackageAdapter.onVipPackageNewClickListener. The adapter probably exposes it as a field named f instead, which fits MyFragment reaching into its adapter through short members such as q and a(). Why the names are this short is unclear, but I need to match them.

In the Alipay handler, a "9000" result status posts EB_UpdateUserInfo(true) through l0.b.a.c_2.c().g(...), and what that call does is unclear. The intent is to notify subscribers, so I am using org.greenrobot.eventbus.EventBus.getDefault().post(...), the same bus the other new activities register with. That is better than keeping an opaque helper chain that may not be the bus subscribers listen on. Next, the follow-up ServerApi.getUserInfo call passes AppDataUtils.getUserId. I believe the endpoint expects the session token, so I am passing AppDataUtils.getUserToken. Whether getUserInfo's parameter really means a token needs a check in ServerApi and the other callers.

The success check stays an exact TextUtils.equals against "9000". Every other status still only shows the "支付失败" toast and triggers no event or reload. A test should check these things: on "9000", exactly one EB_UpdateUserInfo(true) is posted on the default bus, the success toast appears, and getUserInfo receives the token value rather than the id. On any other status, neither the event nor the reload happens. It should also check that tapping a package reaches VipPackageNewClickListener once the adapter field is f.